The date-select screen's calendar listener implements an interface member named `h` and overrides methods named `b` and `a`, and nobody can tell what they mean. It should use the calendar picker's real listener names so the code reads clearly and keeps compiling against the library's API.

Today DateSelectCalendarListener implements CalendarPickerView.h and overrides b(Date) and a(Date). The names are unclear, but the bodies make the roles plain. b puts the selected date's time as "date_to_long" into an Intent and sets RESULT_OK on the activity, so it handles a date being selected. a is empty, so it is the unselect callback. I am renaming them to CalendarPickerView.OnDateSelectedListener, onDateSelected and onDateUnselected, and leaving the bodies alone.

This only works if the picker class actually declares those names. I still need to check the timessquare CalendarPickerView the project builds against and any other implementers or callers of the old names. Other classes that declare their own OnDateSelectedListener, such as CommonDateSelectDialog, are unrelated types and do not interfere. A test should check that selecting a date still returns RESULT_OK with the expected "date_to_long" value.